The list's load-more footer only fires when the user finishes a scroll gesture with the footer in view. If the first page is short enough that the footer is already visible, or the list reaches the end through layout or a programmatic scroll rather than a fling, nothing loads until the user drags or taps the footer. That leaves screens stuck on their first page. It also makes the next page impossible to reach in headless UI tests, which never produce scroll-state changes. Reaching the footer by any means should load the next page once.

Today EListView registers itself as its own OnScrollListener. It intercepts setOnScrollListener so it can forward to a caller's listener, and it only checks for the footer in onScrollStateChanged when the state turns SCROLL_STATE_IDLE. So the trigger depends entirely on a scroll gesture ending. Several cases never deliver that transition: a first page that fits on screen, a list whose adapter grows and re-lays out, and Robolectric-driven screens. In all of them getLastVisiblePosition() can equal getCount() - 1 with the footer showing, and onLoadMore still never runs.

I want the check to run whenever the visible range can change, not just when a fling settles. AbsListView probably calls onScrollChanged both after scrolling and after layout, so overriding that hook (calling super first) and repeating the same footer test there should cover every path. Because nothing then depends on OnScrollListener, I can drop the self-registration, the stored scrollListener and the forwarding overrides of setOnScrollListener, onScrollStateChanged and onScroll. Callers that set their own scroll listener then go straight to the plain ListView, which is simpler than chaining. I should still check that no caller relied on the old forwarding behaving differently.

The new hook fires far more often, so a single load depends on onClick. It should bail out while loading is true and only reset on stopLoadMore, and I need to confirm that guard really holds. The getFooterViewsCount() > 0 check keeps it quiet when pull-load is off and the footer is removed. An empty list that still has the footer sits at position 0 == count - 1 and will load straight away, which seems right. A test should open a screen whose first page leaves the footer visible, wait for layout without any scroll event, and assert that the next page is requested once, not repeatedly.